The store screen shows an activity-wide loading overlay while it sets up. If the user leaves the fragment before that loading finishes, the overlay stays visible on whatever screen comes next and blocks it. Leaving the store screen should always clear the overlay.

During setup the fragment calls mActivity.showLoading with the loading string. The comment above that call says the loader is hidden in only three places: setStoreOnMap(), the doctor status callbacks, and getDoctorStatus() when there are no stores. All three are the end of asynchronous work. If the user navigates away first, none of them may run, or they may run after the view is gone. The loader belongs to the activity, so it outlives the fragment and keeps covering the next screen.

I plan to override onDestroyView, call super first, and then call mActivity.hideLoading(). I am using onDestroyView and not the existing teardown method that closes fusedLocation and resets isUpdateNeeded, because the overlay is tied to the fragment's view lifetime. That method's lifecycle callback is not clear to me. Hiding the loader when it is not showing is probably harmless, but I still need to check that hideLoading tolerates that. I also need to check that a late callback calling hideLoading after destruction is harmless. I will update the setup comment to list the new exit path. A test should open the store screen, leave it before loading completes, and assert that the overlay is gone.